The floating-window manager keeps its "already on screen" state in a static boolean named `ishas`, and it is compared against `true` explicitly. The name says nothing about what it tracks. Renaming it makes the show/remove lifecycle readable at a glance, matching clearer flag names being adopted in related screens, without changing any behaviour.

`FloatManger` holds one inflated `view` and a static `ishas` flag. When `showlayout` finds the flag set, it hands the existing view to the listener and returns. Otherwise it sets the flag, inflates the layout, attaches the touch listener and goes on to add the view. `remove` clears the flag before trying `windowManager.removeView`, so a throw there still lets the next `showlayout` inflate afresh. The logic is fine. The problem is that `ishas` reads like a typo and hides that it means "the float is currently shown".

I'll rename it to `isShowing` and drop the redundant `== true`. Renaming beats adding comments, because every use site then explains itself. The field is private, so the four uses in this class (declaration, two in `showlayout`, one in `remove`) are all that need touching. Behaviour is unchanged, so no new test is needed.